In the message popup, the button that acts on all messages runs a task whose name says it deletes every message, while its job is to mark them all read. Anyone reading the activity misjudges what the button does. The name should match the behaviour.

The click listener on R.id.todo in MessagePopupNotificationActivity runs DatabaseManager.execute with a DeleteAllMessagesTask built from the activity and a context. That name reads as a destructive bulk delete, especially beside the separate delete button that calls deleteCurrentMessage. The task's work is probably marking everything read, so a careful reader could believe the button wipes the inbox. I need to confirm the task body before renaming. The fix is a rename to MarkAllReadTask, which also means renaming the class file. The constructor signature, its activity field and its DatabaseTask superclass stay as they are. I am not touching behaviour, so I leave the odd R.id.todo name alone.

Any other reference to the old class name has to follow, which probably means only this listener, since the class is package-private. No logic changes, so a build is the main check. A test could still pin down that tapping the button leaves messages in place and clears their unread state.